HomeSectionBinding, and a few sibling bindings, do not fit the standard AndroidX data-binding contract. They override a method named t(Post) instead of the framework's abstract callbacks, call an unclear c() instead of notifyChange(), and set text through a project-local adapter. The layout mapper cannot construct them as ordinary ViewDataBinding subclasses. They should build against the stock androidx.databinding API so the mapper can use them for their layouts.

Right now HomeSectionBinding overrides `t(Post)` and returns false. Its setters OR a bit into mDirtyFlags (2L for one, 1L for the other), then call `c()` and `requestRebind()`. In executeBindings it pushes description and title through `app.adapters.TextBindingAdapter.setText`, and the date goes through `BindingAdapters.setDateTime`. A ViewDataBinding subclass has to implement `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and property-change notification is `notifyChange()`. The odd names don't meet that contract. The mapper needs these classes to be real bindings: it probably has to return HomeSectionBinding for the campaign-transaction status layout, and the other bindings for the cart free-ship and cart-notice layouts.

I'll rename in place rather than add a wrapper. `onFieldChange` returns false, since nothing observable is tracked. `setVariable` stays false, with the existing comment that no Post is bound here. `c()` becomes `notifyChange()`, and text goes through androidx's `TextViewBindingAdapter.setText`, which should behave the same for plain strings. The dirty-flag logic and the itemFlags/ownerFlags guards stay untouched. The same edits go into TextBinding7 and ItemsTextBinding. I still need to check that TabPagerBinding2 doesn't declare `t` abstract itself. A test should inflate each mapped layout and confirm that setting title or description updates the TextViews after a rebind.